SoundPlayer checks the media player's lifecycle state against bare integers such as 0, 100 and 400. It is hard to read, and it is easy to mistype or misread which state is meant. These checks should name the player states they test, so the intent is obvious and the code can be trusted when it is edited later. Playback behaviour must stay exactly the same.

In SoundPlayer the code reads player.getState() and compares it with raw literals in several places. It does this when resetting media time, before looking up the VolumeControl, when deciding whether a new sound may preempt the current one by priority, in stopPlayback, and in the "is playing" query. In the MIDP Player interface these literals correspond to CLOSED (0), UNREALIZED (100) and STARTED (400). The logic is correct, but a reader has to remember the numbers, and something like "!= 400" hides the real rule: priority can only block a new sound if the current sound has actually started. I will swap each literal for the matching Player constant. That keeps every comparison identical, including the combined CLOSED/UNREALIZED guard before setLevel, since getControl is probably not reliable before the player is realized.

Defining local int constants is an option, but the interface already supplies them, and Player is presumably already imported since the field is typed as Player. The same cleanup is being done elsewhere, with Graphics anchor flags and Font parameters, so using the library's own names is consistent with that. The constants are compile-time values, so the bytecode should not change. A test only needs to confirm unchanged behaviour: preemption still obeys priority while STARTED, stopPlayback stops only a STARTED player, and the volume is set only in realized states.